Several test classes each carry their own private helpers for reading a view's text, collecting all visible texts, and waiting for the next started screen. The copies have drifted apart, and one even behaves differently. Each test should read screens the same way from one shared place, so fixes apply everywhere.

Today UpdateAppActivityTest has its own static text(Activity, int), which casts findViewById to TextView and returns its string. MeFragmentTest, MapFragmentTest, AccountScreensBase and ChargeFlowTest define near-identical copies. ChargeFlowTest's texts differs from AccountScreensBase's: it ignores visibility and includes empty texts. ChargeFlowTest also has started and go, because next in AppTestBase asserts on the very next intent and does not skip permission requests. I am moving text for both a View and an Activity, the visibility-aware texts, and started into AppTestBase as protected statics, and having next wait by itself, so go disappears.

For this file, the local text and its TextView import can simply go. The inherited text(Activity, int) resolves through the decor view rather than the activity directly, which should find the same views. The existing tests here are the check: their text assertions should pass unchanged. ChargeFlowTest's texts assertions need a look, since the shared version skips invisible views and empty texts.